EEPROM writes on Altair remote devices can fail without the caller knowing. When the remote server rejects a write, the error is only logged and the method returns as if it succeeded. Callers need a failure they can act on, especially since a failed second-half write can leave a value partly updated.

In writeEeprom, both branches call remoteServer.eepromWrite inside a try block that catches PdeAPIErrorReturnedException, logs it at SEVERE, and carries on. In the split case the existing comment already admits the first dword may already be written when the second one fails, so the register can end up half updated while the caller sees success. The cause is that the catch blocks swallow the exception.

I keep the logging and then throw a PdeRegisterAccessException built from deviceKey.getPciDeviceId(), the offset that actually failed (eepromDwordOffset + 1 for the second half, eepromDwordOffset in the single-write path), and a message saying the EEPROM write failed. Using the failing offset helps diagnose partial writes. I still need to check that the method signature already declares this exception and that callers handle it. A test should pin down that a server error in either branch throws with the correct offset, and that successful writes still raise nothing.